A VirtualOperator leaks its event-loop thread after it is closed, because nothing stops that thread. Reopening a closed operator must still work. Separately, a read that finds no new data may return 0 even though encoded bytes from an earlier call are still buffered. Those leftover bytes should be delivered to the caller instead of stalling.

Right now `eventLoop` is a `val` holding a single-thread scheduled executor. `close()` flips `opened` to false and releases both queues' `available` semaphores, but it never shuts the executor down, so its thread outlives the operator. The simple fix is to call `eventLoop.shutdown()` in `close()`. But `open()` can run again after a close, and submitting `deviceTask` to a shut-down executor would be rejected. So I make `eventLoop` a `var`, and `open()` creates a fresh executor when the old one `isShutdown`. I use `shutdown` rather than `shutdownNow` so a device task already running can finish. I should still check whether `scheduleDeviceTask` could schedule onto the dead executor in the window after `opened` becomes false; its `opened.get()` guard probably covers that.

In the read path, only the branch that encodes new data calls `encoderBuffer.read(sink, byteCount)`. Its comment says any remainder stays in `encoderBuffer`, but when no new data arrives the code falls through to 0 and strands that remainder. I'm adding a branch that drains `encoderBuffer` whenever `size > 0`. Tests should cover three cases: close stops the thread, close followed by open still processes messages, and a small `byteCount` read returns the leftover bytes on the next call.